When a player finishes a pack and taps "next pack" in the finished-pack dialog, the app opens the next unfinished pack. The app does not record that pack as the one just entered, so chaining "next pack" from there may not behave correctly. Chaining should work straight through, resuming partly solved packs at the first unsolved riddle.

In PacksFragment, the next-pack search walks the adapter's packs and calls appNavigation.goToGame on the first pack whose solved count from PrefsUtil.getGamesSolvedInPack is below its quiz count. It never updates lastPackEntered there, which probably happens only when a pack is tapped in the list. The next "next pack" search, or any logic that depends on which pack was entered, then works from a stale index. The fix is to set lastPackEntered = i right before navigating, the same way a manual pick would. Keeping that in one field is simpler than passing the index through navigation.

The existing test in GameTest hides this. After the first "next pack" it goes back and taps pack 2 in the list, which sets the index the normal way. I want the test to mark en_2 as having 4 solved up front. After finishing pack 1 and tapping "next pack", it should land on "Pack 2, riddle 5" with RAIL. It should then solve ROAD and tap "next pack" again with no manual list tap, so the chained path is exercised. Separately, PreferenceFragment should refuse to uncheck the last selected language, and SettingsTest should check that English stays selected.